The content design test for the WeChat-article path always sets a title-only cover, so the published article only ever goes out with the "无图" (no picture) cover type. Nothing checks the more common case, where the author sets a single-image cover picked from the gallery and cropped. I want that test to set a real picture cover instead. It should then check three things: the design screen reports the single-image style, the published content has cover type 2, and the cover address points at an image that was actually uploaded to the test server.

Today the WeChat-article scenario opens the cover screen from the editor's rl_cover_set and calls titleOnlyCover. That helper only types a title and confirms. The test then checks that tv_cover_type reads "无图" and checks the title, template, gid and body of the content that gets published. Nothing ever opens the gallery, crops a picture or uploads a cover, so that whole chain can break without the test noticing.

I'll add a second cover helper next to titleOnlyCover and keep the old one for any other scenarios that may still use it. The new helper drives the real screens instead of setting the picture field directly. The cover screen starts on the single-image style because that is the first one offered. Tapping iv_cover_photo should open the gallery. The picture library checks storage permissions before it opens, so I grant READ_EXTERNAL_STORAGE and, for newer platforms, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. The library also ignores a tap that comes within 600 ms of the device's start, and under Robolectric the clock starts at zero. Advancing ShadowSystemClock by one second first keeps the click from being dropped silently.

Robolectric can't run a real gallery, so once TestSupport.next reports the gallery intent, I write a small 320×180 PNG into the activity's external "gallery" directory. I wrap it in a LocalMedia with both path and real path set, and feed it back using PictureSelector.putIntentResult, which builds the result the same way the library would. That way the app's own parsing code runs. The next screen should be the crop activity. It tells the caller where to save through the IMAGE_SAVE_PATH extra, so I stand in for it by copying the photo to that path, replacing anything already there, and returning RESULT_OK. After TestSupport.settle lets the image load and any upload finish, I type the title and confirm the same way the title-only helper does.

Some things can go wrong. If the gallery never opens, the helper should fail with a clear "no gallery opened" message rather than a null pointer later. If the crop screen is skipped or named differently, nextScreen returns something unexpected, and the missing extra will make the test fail. The external files directory should exist under Robolectric, but that is worth confirming. The cropped file has to exist before the result comes back, because the cover screen probably reads it right away.

The imports grow to cover Bitmap, PictureSelector, LocalMedia, FileOutputStream, StandardCopyOption, Duration, ArrayList, List and ShadowSystemClock. I wrap List.of in an ArrayList because putIntentResult expects one.

The assertions are what pin the behaviour down. The design screen's tv_cover_type should now read "cover2" instead of "无图", and the published content should carry cover_type 2. The first entry of the cover array must be a key in server.me.uploads, which proves the cropped picture really went through the upload path and isn't just a local path. The existing title, template, gid, body and reward checks stay in place, so a picture cover doesn't disturb the rest of the content.